In the WeChat cache cleanup list, an item can receive a size update and a "notify" update in the same partial refresh, but only the size is applied and the done state never shows. Separately, small single-entry sizes are inflated from the wrong value, so displayed sizes look wrong.

In the partial-bind path of WxCacheAdapter, the payload checks form an if / else-if chain. When the size-related payload branch matches, the "notify" branch is skipped even if "notify" is also in the payload list, because RecyclerView can merge several payloads into one bind. So the done layout stays hidden and the loaded view and progress bar stay visible. I'll end the first branch and make the "notify" check a separate if, so each payload present gets applied independently. Neither branch undoes the other's work, so the order doesn't matter.

In the size computation, when singeFlagSize is non-negative and below 5 * 1024 * 1024, it is overwritten with 10 * totalSize plus the random factor. That scales the overall total rather than this item's own size, which is probably a typo. It should scale singeFlagSize itself. A test should bind with both payloads together and check that the tips text and the done views both update. It should also check that a small singeFlagSize comes out as ten times itself plus randomFactor MB.